Loading the autocomplete word list never closes the input stream or its reader once loading finishes or fails. Each load can leave the resource open. The loader should release the reader and stream whenever loading ends, and keep reading UTF-8 text one trimmed word per line as it does now.

In doInBackground, the trie loader wraps streams[0] in an InputStreamReader with UTF-8 and then in a BufferedReader. It reads lines into a new TrieNode until readLine returns null. The reader is created inside a plain try block and is never closed. If the loop ends normally or an exception escapes mid-read, the underlying stream stays open until something else happens to close it, probably only at garbage collection.

I'll turn the existing try into try-with-resources that declares the BufferedReader. Closing it cascades to the InputStreamReader and the InputStream. That beats adding a finally block with a null check and a nested try around close, and the existing catch clauses can stay attached. The reading loop, trimming and charset stay the same. A test should verify that the supplied stream reports closed after a successful load and also after a read that throws.